Nothing in the classroom test suite covers the lesson's score pages as a student reaches them from inside a running class. A student should be able to open the score pages from the classroom and see the lesson's pages. They should be able to open one in the full-screen preview and delete it there. After that, the page should be gone from the grid and from the server, and the teacher in the room should be told to refresh. Without a test for this path, a regression in any of these steps could ship unnoticed.

The classroom tests already drive a signed-in student from the home screen into CurrentLessonActivity, with a fake teacher joining a room through the signalling. One existing test follows the lesson into the scoring screen for lesson 504. The teardown makes the signalling forget TODAY and "les-504" so that rooms don't leak between tests. Nothing yet goes through the music/PPT button, so the score pages, the photo preview and the round trip back are all untested together.

The new scenario needs its own lesson room. I'll use lesson 8002, with the room "les-8002", and have the teardown forget that room as well. Otherwise a teacher left over from this test could still be in the room when another test starts. The fixture for 8002 probably has to provide three score pages for the "student" role. That needs checking against whatever backs LessonRepository in tests.

The flow starts the same way the existing one does. I log in, call beginFromHome, attach teacher("les-8002") and wait until the room shows two users. Then I click R.id.ll_music_ppt and follow into LessonTablatureActivity, wait until its recyclerView adapter reports 3 items, and take a screenshot. Under Robolectric the grid won't have laid out any children, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out explicitly at 1280 by 720 first, and only then click imageViewPhoto on the first holder.

That click opens PhotoPagerActivity from the photo picker library, which needs its import. Its delete control has no id I can use from this project, so I'll reach it structurally: the first child of the first child of the content view. That is brittle if the library's layout changes, and clicking a resource id would be nicer, but nothing gives me one. For ViewGroup I'll add the android.view import. Deleting may pop a confirmation in some versions of the library, and whether the preview removes the page immediately still needs a look.

Back presses don't route results automatically in Robolectric. After onBackPressed I take the pending start-for-result request from the pages screen, then hand it the preview's result code and intent through receiveResult. From there the test should pin down three outcomes. The grid drops to 2 items. The server now holds exactly 1 page, checked with SignedIn.await(LessonRepository.findTablatures(8002, "student")). And the teacher eventually receives "refresh ppt list". The count mismatch between the grid and the server, 2 against 1, is what the fixture should produce. That also needs confirming before I trust the assertion.